The web page that asks the app to upload a portrait sometimes gets no answer at all. If camera permission is denied and no explanation dialog is shown, or if preparing the picked image for cropping or launching the crop screen fails, the handler just returns silently, so the page waits forever. The "image exists" check on newer Android versions also treats any FileProvider URI as present even when it cannot be read. The page should always get an error callback in these cases, and the existence check should reflect whether the image can actually be read.

Right now, in the camera permission callback, the branch that shows the permission dialog returns after showing it. The other denial branch returns with no callback to the JS side, so the caller never learns the request ended. I'll call reportError with -7 and a camera-permission-denied message there. The message is a string resource that probably needs adding if it doesn't already exist. The dialog branch stays as it is.

In startPhotoCrop, when the source URI needs copying into a local file, an exception is only logged before the early return. The same is true when startActivityForResult throws. Both should report -4 with the existing I/O error text, so failures surface the same way. While I'm here: the copied source file is named from fileNameFormat applied to the current date, and the crop output is probably built the same way. Two files created within one format tick could then get the same name, and the copy would clash with the crop target. Prefixing the copy with "src_" on both SDK branches, with and without the ".jpg" suffix, keeps them apart without touching the format itself.

uriExists on SDK 24 and above currently returns isFileProviderUri(uri), which only checks the URI's shape. A stale URI whose file was deleted still counts as existing, and later steps fail further on with less useful errors. I'll keep the provider check as a first gate, then open an input stream through the content resolver. A null stream or any exception means false, and I close the stream on success. I could check the backing File path instead, but provider URIs don't reliably map to paths, so opening the stream is the honest test. The pre-24 path that parses the scheme-specific part stays unchanged.

Tests should cover these cases. Denying camera permission without the dialog should produce exactly one -7 callback. A copy failure, and a failing activity launch, should each produce -4 and no second callback. uriExists should return false for a provider URI whose file was removed and true for a readable one. The copied source file's name should start with "src_".